The list adapter base class `BaseListAdapter2` has an unclear "2" name, and its view holder helpers carry the same suffix (`setText2`, `setOnClickListener2`). Every screen that shows a list depends on these names. The adapter should have a clear, descriptive name, and the helpers should use the plain method names, so list code is easier to read and maintain.

In this fragment, `invoiceAdapter` is declared as `BaseListAdapter2<InvoiceManagerEntity.DataBean>` and imported from `common.adapter`. That same generic base is used all over the app: the invoice, order, comment, message and express screens, plus small subclasses such as `InvoiceManagerAdapter` and `InvoiceNameAdapter`. The "2" suffix says nothing about what the class does, and the suffixed `ViewHolder` helpers make the convert methods look odd. I'm renaming the class to `CommonListAdapter` and dropping the suffix from the holder methods rather than adding an alias, because a second name would keep the confusion alive.

This fragment only needs its import and the field type changed. Its `loadData` and `deleteInvoice` are untouched. Every other user of the old class, and every subclass calling `setText2` or `setOnClickListener2`, has to move in the same step, or the build breaks. I still need to search the whole project for leftovers. A clean compile is the main check. After that, the invoice list should still show company names, and its edit and delete clicks should still fire.